The search-history row mapper only works for the bidding screen because it needs a BiddingSupplyActivity to construct. Order search and bidding search each use a separate mapper variant for the same table. Both screens should read history through one shared mapper.

SearchHistoryCursorMapperAlt keeps a final BiddingSupplyActivity field and takes that activity in its constructor. Nothing else in the class is tied to the bidding screen; it turns rows of mlcp_order_history into SearchHistoryEntity objects. Because the constructor needs that activity, OrderSearchActivity cannot use this mapper. So it builds SearchHistoryCursorMapper or SearchHistoryCursorMapper2 instead, and BiddingSupplyActivity also uses a SearchHistoryCursorMapper3. That is several mappers for one table and one row shape. I will drop the field and give the class a no-argument constructor. I will also update the constructor comment to say it serves both order and bidding search. This is simpler than adding a second constructor that takes an order activity, because the mapper never needed the activity.

Every call site has to change at the same time. In BiddingSupplyActivity the calls become queryList(new SearchHistoryCursorMapperAlt(), ...) with category='0'. In OrderSearchActivity, loadHistory and onCreate use the same mapper with category='1'. The other mapper classes may then have no users left, and that still needs a check. A test should check that both categories map to the same fields. It should also cover the case where the query result is null, because onCreate in OrderSearchActivity passes historyEntities to the adapter without checking it.